The one-block menu gets its block color from the server as a decimal string, but the client side expects hex. The menu then reads the wrong color or can't parse it. The color the server sends when it opens the menu should be a hex string, so the menu shows the player's actual color.

Right now openOneBlockMenu creates the player's OBBlockData if none exists, then sends two payloads. The first is an OpenGuiPayload carrying String.valueOf(data.getColor()), which is the decimal form of the int. The second is a ClientBlockCache with the data. The receiving side probably parses the string as hex, so the decimal text comes out as a different color or doesn't parse. I'll send Integer.toHexString(data.getColor()) instead and update the doc comment to say hex. I'm changing the sender rather than the receiver because the receiver's expected format is the contract.

Edge cases: toHexString gives no leading zeros and no prefix. A negative int, such as one with an alpha byte set, comes out as eight hex digits in two's-complement form, so the parser has to handle unsigned values. I still need to check how the client parses it.

Testing: start the mod with the test helpers and open the menu for a fresh player. The test should check that the payload string equals the hex of getColor(). It should also check that a color with a high byte set, and a small one like 0xFF, round-trips.